Several mob registrations don't build cleanly: the entity type builder can't work out which entity class it is building from the constructor reference alone. Every entity, including this unholy spawn, should register with its proper type. A broken registration keeps the mod from loading.

Right now initElements starts the chain with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and gives no type argument. Java infers the builder's type parameter for that first call only from its arguments, not from anything later in the chain. CustomEntity::new probably matches more than one constructor, since setCustomClientFactory also takes CustomEntity::new for spawn packets. So the type is probably inferred loosely or not at all, and the later calls in the chain don't line up.

I could cast the constructor reference to a typed factory, or put the builder in a typed local variable first. Adding the explicit witness <CustomEntity> to func_220322_a is smaller, and it leaves the chain as it is, including the 0.6 by 1.8 hitbox. The same registry name is reused for the spawn egg. The same fix is needed in every entity element that uses this pattern, including the ones cast to raw EntityType and EventBURN2Entity, which qualifies its constructor references. A test should check that the project compiles and that each entity registers under its name with its hitbox unchanged.